In the siren-set-success branch of the broadcast handling in SoundSongChooseAty, the result Intent goes by the name intent1. It sits right beside the method's own intent parameter, which makes the code easy to misread. The local should get a name that says it carries the activity result, and behaviour should stay exactly the same.

When the broadcast action is "thinkerSirenSetOk", the handler builds a new Intent. It puts in "bellType" from doorbellMode and "POS" from songPos, then calls setResult(77, …) on it. The activity stays open, so a later success overwrites the result with the latest POS. That local is called intent1, and the method already has a parameter named intent whose getAction() drives the switch. Having intent and intent1 next to each other invites mixing them up, for example putting the extras on the incoming broadcast intent by mistake. I'm renaming the local to resultIntent so its role is obvious.

This is only a rename inside one case block, and the local is used nowhere else. The extras keys, the values, the result code 77, the handler.removeCallbacks(timeoutTask) call and the failure branch all stay as they are. No new test is needed. Any existing check should still see bellType and POS delivered with code 77 after a successful set.